The fields of the celebration particle config have vague names. Names like particleSize, particleSpeedX, startAngle, particleLifetime, launchDelay and emissionRate do not say what unit they use. Some also do not say what they control. This makes it easy to pass milliseconds where seconds are meant, or to mix up the particle lifetime with the whole celebration's length. The config's properties should be renamed so that each name states its meaning and its unit: pixels, degrees, milliseconds, or per-second rates.

Today the builder in CelebrationConfigManager fills a CelebrationConfig from resources. getDimensionPixelSize supplies the size and the two speeds. The two angles come from the startAngle and endAngle parameters, the overall duration from durationMs, and the integer resources supply the particle lifetime, launch delay, initial count, emission duration and emission rate. All the values are already in consistent units. The problem is only that the field names hide those units. The names also blur related ideas: celebrationDurationMs and particleLifetime are both durations, but nothing says which is which.

I'll rename the fields rather than add comments, because call sites then read clearly with no need to look anything up. The new names are sizePx, xSpeedPxPerSec, ySpeedPxPerSec, minDirectionDeg, maxDirectionDeg, totalDurationMs, animationDurationMs, animationDelayMs, initialCount, emissionDurationMs and emissionRatePerSec. The speed and rate names assume that consumers read those values as per-second. I still need to confirm that in the code that uses them. The values and conversions stay exactly as they are, so behaviour does not change. The CelebrationConfig data class and every reader of its properties, probably the particle view or emitter setup, have to be renamed too. So do any tests or previews that build the config with named arguments. A test should check that each resource value ends up in the matching renamed field, in particular the two durations and the delay, so that they are not swapped.